In the server-side signal update, the resolved operator name and color live in two terse locals, `opN` and `opC`. They are reused across the WiFi branch, the cellular branch, the home-operator fallback, the item NBT write, and the packet sent to the client. The short names make this block hard to read and easy to mix up with the nearby `oid`, `reg` and `nbt3`. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is: the same values reach NBT and the client.

Right now the method resolves the operator shown for the player in a few steps. If WiFi is connected, it takes the name and color from the registry entry for `wifiOperatorId`, or for "generic" when that id is missing or empty. If not, and the registry exists and `result.connected()` is true, it uses `result.operatorId()`. If the name is still null, empty or "Generic" and there is a SIM, it swaps in the SIM's home operator, unless that home operator is the generic one. The name then goes into the "NetworkOperator" NBT string, with null becoming an empty string. Both name and color go into `S2CSignalUpdatePacket`. All of this is carried by `opN` and `opC`, which give no hint of their meaning.

The fix is a plain local rename to `operatorName` and `operatorColor`. I considered pulling the resolution into a helper that returns a small record. That would mean a new type and a larger change in a method that already depends on many locals, such as `wifiConnected`, `result` and `sim`. Renaming gives the readability gain without touching control flow. The defaults stay "" and 0xFF555555. The conditions stay as they are, including the mixed-case pair of checks on "Generic" and "generic" that the existing comment explains.

Both variables are method locals, so nothing outside this method refers to them. Still, I have to catch every use: the two branch assignments, the fallback check and its assignments, the NBT write, and the two packet constructor arguments. The packet arguments are positional, so the order of `operatorName` after `result.operatorId()` and `operatorColor` before `result.bars()` must not change. I should also make sure the new names do not clash with any other local in this method. `Operator home` and `oid` are already used nearby, so a clash is worth checking.

No new behaviour needs a test. A test that already covers this path should still pass: it should check that a WiFi connection with an empty operator id reports the generic name, and that a generic or absent signal with a SIM reports the home operator's name and color, both in NBT and in the packet.